The world-tour screens call the application's screen-opening helper by different names: this hub uses one name, the country grid uses another. The application class should offer a single helper that every screen calls. The old names also suggest that an ad is shown first, but no ad network is wired in. Tapping any world-tour category should simply open that category's screen.

Right now each category handler in NewWorldTourActivity (topdeserts, rivers, worldWonders, openOceans, famousAirports, Tallestpeak) builds an Intent for its target activity and passes it to MApplication.launchWithAd. The class doc says the same. WorldTourActivity hands its country intents to MApplication.show instead. I am writing MApplication with one companion function, openScreen, which calls activity.startActivity(intent) straight away, because an interstitial is never ready. Every caller therefore has to move to that name. I could have kept launchWithAd, but it claims an ad step that does not happen. I also prefer this to calling startActivity in each handler: it keeps one place to put gating back later, and each call site stays a one-line edit.

Behaviour does not change for the user. The same intent, with any extras, reaches startActivity, and nothing is gated. I update the class KDoc along with the six calls. Other activities that call launchWithAd or show probably need the same rename, so I will search the project for both names. A test should check that each handler starts exactly its expected activity class. A Robolectric check of the next started activity after invoking each handler would cover this.